Spill-over timers are keyed by consignment id and location id written back to back, with nothing between them. So two different consignment/location pairs can produce the same key: consignment 12 at location 345 and consignment 123 at location 45 both give "12345". When that happens, one candidate's not-planned timer overwrites the other's, and a dispatch can raise the spill-over for the wrong consignment. Each consignment/location pair needs its own key so it keeps its own timer.

SpillOverEnricherService.setId builds the payload id as consignmentId.toString() followed by locationId.toString(). SpillOverTimerDataService.getId builds the timer-map key the same way. Joining decimal strings with no separator is ambiguous, so two pairs can collide and share one entry. The fix is to put "_" between the two parts, giving "12_345" and "123_45". A separator is the smallest fix because ids are digits only, so an underscore can never be part of either id. A composite key object would also mean changing how the rest of the code reads and looks up these ids. The two builders have to stay in step, because the timer data service looks up entries the enricher created. I change both together and note in the timer data service's comment that they must match.

Keys already stored in the old format will probably no longer match after this, and that needs a look. The test should build the exact collision. Consignment first is trip+1 at location 715, and second is first*10+7 at location 15, so both give the same run of digits. It registers both as not planned, dispatches the trip from location 715, and asserts that the SPILLOVER record is for first, not second.